The attention filter view holder still calls the shared helpers in their old form: the flow layout manager's spacing argument, the dimension lookup and template expansion. Those helpers are being reshaped across the project, so this holder must follow them, build cleanly and look and behave exactly as before.

Today the holder builds its attentions list with a WithLastFlowLayoutManager whose horizontalSpace comes from a bare dimen(R.dimen.attention_spacing) call. It fills attentionsCount by passing resources into a free expandTemplate function, with the "count" placeholder replaced by item.count. The shared helpers are moving to receiver-style extensions, as the new setTextWithTemplate usage elsewhere suggests. So I read the dimension through binding.root.context and call expandTemplate on the Resources object. I also pass the value under the layout manager's new spacing name, rather than keeping a local wrapper around the old shapes.

The import lines for dimen and expandTemplate probably need adjusting, which I still have to check. The null path must stay the same: when resources is null, the let still yields null text and the count line is cleared. One point needs care. The rename from horizontalSpace to spacing may mean the value now also applies between rows, so I should check the layout manager before trusting the layout. A test should pin the expanded count text, the cleared text when resources is null, and the chip spacing.